The sold-out dish test, like several other host tests, only checks that the SDK listener got a non-null result. The real data is then read from the raw JSON the fake host sent back. So the test passes even when the SDK parses the reply wrongly. The tests should instead check the parsed objects the app actually receives.

Right now dishIsSoldOutListedPrintedAndCleared asserts assertNotNull on soldout(101).value(). It then asserts the product id of the sold-out list by digging into lastReply("/soldout") with Gson, reading the "soldouts" array and then "product_id". That checks the host's wire format, not the SDK's model. A broken field mapping on the Soldouts object would slip through, because the listener still receives some non-null object. The fix is to assert on the parsed values themselves: the productId of the single sold-out result, and list.value().soldouts.get(0).productId, both equal to 101.

Once that is done, the assertNotNull import is unused and goes. A null value would still fail, now as an exception instead of an assertion, which is fine. The same pattern is worth fixing in the report, day-end and cashier tests, which also read lastReply JSON after a bare non-null check. Whether lastReply is still used anywhere needs a look.